Several entries in the plain test case list in TestDataFactory are mislabeled. Four brand page-card video cases (78478636, 78608002, 78477881, 78607265) are registered under the micro-video feed ad type, even though they are video feed cases. Three single-advertiser container cases (77848880, 78471277, 81776642) show the ID 78607265 in their descriptions instead of their own IDs. Test runs therefore treat these cases as the wrong ad type, and reports name the wrong case, which makes failures hard to trace. Each entry should carry the correct ad type and its own ID in the description.

The factory builds `plainCaseList` from `TestCaseItem` entries. Each entry holds an ID, a description shaped like "ID:label", an `AdType` and a trailing integer. Just above the faulty block are the 日迹 (micro-video) brand page-card cases. Those are correctly tagged `AdType.FEED_MICRO_VIDEO_APP`. The next four entries are the 视频 (video) versions of the same page cards: 78478636, 78608002, 78477881 and 78607265. They are still tagged `FEED_MICRO_VIDEO_APP`, probably because they were copied from the 日迹 lines and never retagged. Their labels say 视频, and the entries around them in the video block use `FEED_VIDEO_APP`, so the ad type should be `FEED_VIDEO_APP`.

The three 集装箱 entries (77848880, 78471277, 81776642) already use `FEED_VIDEO_APP`. Their description prefix reads "78607265:", the ID of the entry before them, which looks like a copy-paste slip. The first argument of each entry has the right ID, so I'll make the description prefix match it. Any log or report line built from the description currently points at 78607265 for all three, which is misleading.

I'll only correct the data in these entries. I won't add checks or derive the description from the ID. Building the description from the ID would rule out this kind of mismatch, but it would change the constructor contract for every entry in the file, and this is a small data fix. I'll leave the trailing `0` and the label text as they are. The 日迹 entries stay on `FEED_MICRO_VIDEO_APP`. Whatever consumes `AdType` will now route these four page-card cases down the video path. That path needs a look to confirm it really handles these IDs, since the cases were likely never exercised there.

A cheap test to pin this down: for every item in the plain list, check that the description starts with its own ID followed by a colon. That would have caught all three 集装箱 mistakes. A second assertion can cover the four page-card IDs, requiring that they resolve to `FEED_VIDEO_APP` and that the 日迹 IDs keep `FEED_MICRO_VIDEO_APP`. The ad type fix itself is semantic, so only a check like that guards it against a regression.